The shared test helper that opens the main money-tracker screen and taps a side-menu entry hands back only the bare Activity. That is enough for the chart tests, but new screen tests need to reach other screens through the same menu and then drive the main activity's lifecycle (pause, resume, recreate or destroy) to check what the user sees afterwards. Today they would have to copy the menu-navigation steps. The helper should give callers control over the activity's lifecycle, and the existing chart tests should keep working unchanged.

Right now `openFromMenu` starts `MoneyTrackerActivity` through `App.start`, which returns an `Activity`. It then clicks `imgSlider` to open the side menu, clicks the requested entry, and lets `App.frames` run 1000 ms after each click. Once the activity comes back as a plain `Activity`, the Robolectric controller that created it is gone. Any test that wants to move the screen through its lifecycle has no handle left to do it with.

I'll change the helper to return an `ActivityController<MoneyTrackerActivity>` and build it with `App.open`, which should hand back the controller. I still need to confirm that `App.open` puts the activity through the same create, start and resume steps as `App.start`, so the menu clicks behave as before. Another option is a second helper next to the current one, but that would duplicate the navigation steps. The chart tests only need `.get()` at their two call sites, and inside the helper every `findViewById` and `App.frames` call goes through `main.get()` as well. The method stays static and package-visible so other test classes in the package can call it.

The two chart tests keep their assertions. After the reports entry they check for `FragmentTrends` and the pie contents, and after the budgets entry they check for `FragmentBudgeListing`. If those still pass after the change, the navigation is intact. The new screen tests probably also reuse the dialog-answering helper in `TransactionFormTest`, so that helper's `private` modifier has to go.